The coin-purchase payment request in sendUniPayForCoin puts the order description into the query string unencoded. A description with spaces, ampersands, equals signs or non-ASCII characters breaks or truncates the request. The description must arrive at the server intact.

sendUniPayForCoin builds a query string in a StringBuilder. The orderID is already passed through URLEncoder, inside a try/catch that logs failures. fee is appended as-is, but desc is appended raw. desc is free text, so an "&" splits it into a bogus parameter, "=" or "#" corrupts parsing, and spaces or Chinese characters make an invalid URL. The fix is to encode desc before appending it. I'm choosing android.net.Uri.encode over copying the URLEncoder pattern. It needs no charset argument and no try/catch, and it encodes spaces as %20 instead of "+", which is the safer form if the receiving side decodes as a URI rather than as form data.

I still need to check how the server decodes desc, and whether desc is ever null; Uri.encode returns null for null input, so the string "null" would be appended. A test should build the URL with a desc holding "&", "=", spaces and non-ASCII text. It should check that the query splits into the expected parameters and that desc decodes back to the original text. Other call sites that build similar URLs probably need the same look.